In SellHouseActivity, the photo dialog launches the camera and the picture browser with bare request codes 1 and 2. A comment warns they must match REQ_CAMERA and REQ_PIC. If the constants ever change, results get lost silently. Make the launch and result handling share one definition.

Right now, picking the first dialog option starts the camera intent with request code 1, and the second option starts PicExploreActivity with code 2. The comments next to those calls say onActivityResult compares against REQ_CAMERA and REQ_PIC, so correctness depends on someone keeping the literals and the constants in sync by hand. That is a trap. If either constant is renumbered, the result falls through onActivityResult unnoticed and the photo is simply never handled.

The simple fix is to pass REQ_CAMERA and REQ_PIC directly to startActivityForResult and drop the warning comments, which no longer apply. I'll confirm the constants are declared in this activity or somewhere it can reach, and that onActivityResult switches on exactly those names. Behaviour stays the same as long as they are still 1 and 2. A test should check that choosing camera or gallery produces a request code that onActivityResult accepts and routes to the right branch.